When a headset or Bluetooth device is plugged in after the app calls releaseAudio, the plugin puts the phone back into communication mode and takes over routing again. After a release, device changes should leave normal audio alone until JS picks a route again with setRoute.

Today onDeviceChange calls applyRoute on every add or remove. Its own comment admits that this re-enters communication mode after releaseAudio. So a release holds only until the next plug or unplug. Then the stored pref is applied again, a communication device is chosen, the mode moves away from normal, and routeChanged fires. I could unregister deviceCallback in releaseAudio and register it again in setRoute. But a boolean that releaseAudio sets, setRoute clears, and onDeviceChange checks first is simpler, and it keeps the callback lifecycle alone. The flag is touched from plugin calls and from callbacks posted on the main handler, so it probably needs a look for threading.

The existing release test should go on to plug a wired headset after the release. It should then assert that getCommunicationDevice stays null and the mode stays MODE_NORMAL. Next it calls setRoute("auto") and adds a Bluetooth SCO device, expecting the last event's active to be "bluetooth". That shows setRoute clears the release and plug handling works again.